The image editor's included sections are wired to the wrong binding types. The header, content and bottom slots expect stats, toolbar and pager bindings. The layout they inflate, though, holds a counter, a color picker and a radio group. As a result, the editor cannot open or be driven in tests, and the mosaic brush and pen-color controls are not reachable. The generated binding should match the real layout.

Today the AlbumEditBinding constructor casts bindings[3], bindings[4] and bindings[5] to StatsBinding, ToolbarBinding and PagerBinding before passing them to the ViewPagerBinding superclass. In executeBindings, the header gets the filter value through a generic setVariable(app.BR.mode, ...). The superclass fields are changing to CounterBinding, ColorPickerBinding and RadioGroupBinding. The constructor casts have to follow, in the superclass parameter order of titleText, header, content, footer, pageIcon, bottom, pager. That order is not the field order, and the comment warns about that. The slots themselves stay the same. Only the types change.

For the header, I'd rather call the typed setCount(typeFilterGet) than keep setVariable with a BR id. That matches contentBinding.setSelectedColor in the same dirty-flag block, and a typed setter is probably checked at compile time. ImageEditActivity has to move to the new view ids, such as radioGroup in place of mosaicTypeGroup. DataBinderMapperImpl needs the new layout id 262 and its table sizes bumped. A test should open ImageEditActivity from the publish flow, confirm the pager and footer texts render, and drive the filter and sticker dialogs.